The comment provider still sends its add-comment and own-comment query requests through a local request-sender wrapper in the lite games package. The rest of the module is moving its server calls onto the AppGallery store's server agent so that every request goes through one shared entry point. This class should do the same, and it should keep its current handling of responses. The CollectionUtils import also sits out of place above the Android imports and should be moved in with the other Huawei imports.

BuoyCommentProvider builds an AddCommentReqBeanJfas in insertComment and a GetCommentReqBean-style commentRequest in the query path. Both go through ServerRequestSender.sendRequest, which returns a ResponseBean synchronously. After that the code checks for a null response and for response code 3, or it checks for a BaseDetailResponse and reads its layout data. The fragments and the main activity are already being moved from ServerRequestSender to ServerAgent.invokeServer from com.huawei.appgallery.foundation.store. That means this file is one of the remaining callers of the wrapper, and it should move too so the wrapper can eventually go.

The change itself is small: swap the two call sites to ServerAgent.invokeServer with the same request bean and add the import. The calls elsewhere in the module use the two-argument form with a callback. Here I need the single-argument form that returns a ResponseBean, because all the downstream logic depends on inspecting the result inline. I should check that this overload exists with that return type, and that it behaves the same way for a null or failed response, so the null check and the code-3 branch still mean what they did. I'm not rewriting this to a callback, because the provider answers a cursor-style query and needs the result before returning. While I'm in the imports, CollectionUtils moves next to the other com.huawei imports.

A test should pin down a few outcomes. Response code 3 still gives rtnCode 3 with an empty commentId. A null response is still handled without a crash. For the query path, a BaseDetailResponse with responseCode 0 and rtnCode 0 still fills the cached appId, rating, content and version.